The project does not compile because dialog view lookups, such as the logout dialog in settings, assign the plain result of findViewById straight to typed views like MButton. The build should pass again without changing how any dialog behaves.

In the logout dialog setup, btnConfirm, btnCancel and btnClose come straight from logoutDialog.findViewById and are stored as MButton and AppCompatImageView. That only compiles where Dialog.findViewById is generic. Against the SDK and support library we build with, it probably returns plain View, so these assignments fail. The same pattern appears in the invite and join dialogs in GroupDetailsFragment, the create-challenge and raybon dialogs in MyChallengesFragment, and the prediction dialog in FutureMatchesFragment.

I will cast each lookup explicitly to its declared type. Raising the compile SDK would also work, but it is a much larger change than making these assignments compile. The casts do nothing at runtime as long as each id maps to the declared widget in its layout; a mismatch now fails with a ClassCastException at that line. A missing id still gives null and the later setOnClickListener call throws, as the existing comment warns. Other dialog code probably needs the same treatment. A compile check is the main test, plus opening each dialog once.